In the drawer, opening Favourites, switching to Search and then opening Favourites again leaves the favourites pager without its pages. The favourites tabs should show their three pages every time the screen is opened, not only the first time.

Right now the drawer test only checks that tapping Favourites shows a FragmentFavorites with the right title. It never looks inside the viewPagerFavorites pager, so a second visit can come back with an empty pager and still pass. The likely cause is that the page fragments from the first visit are still held or registered under the pager's tags. When the new pager asks for its pages, it then gets fragments that never attach views to it. FavoritesActivity has the same problem after recreation, and there the fix is to pick up the pages the fragment manager restores under the "android:switcher" tags. The favourites fragment probably needs to handle its pages in the same way, which still needs a look.

The test should cover both visits. On the first tap to Favourites, the pager should have 3 child views. After going to Search and back, the pager is a new view and should again have 3 children. Counting children assumes the pager keeps all three pages laid out at once, so I need to confirm the pager's offscreen setting allows that. After the second check, I tap Search before the rest of the drawer sequence, so the following steps run as they did before.